When I drag the episode progress slider in the series info panel, the position it reports for seeking trails by one step. It is the previous value, not the one under my finger. Seeking should use the position the slider is actually at, so a drag lands where it visibly ends.

In the Slider's onValueChange, seekByUser is set to Triple(true, false, sliderValue), and only after that is sliderValueRaw assigned from the callback argument. sliderValue is what the current composition shows, and it is probably derived from sliderValueRaw. So the seek target is always the value from before this change, one callback behind. The comment above even describes this: the reported value is the one displayed in the current composition. The fix is to report the callback's own argument, it, in the Triple, and to keep storing it into sliderValueRaw for display. I also need to reword the comment so it stops claiming the displayed value is what gets reported.

I could instead reorder the statements and assign sliderValueRaw first. That does not work, because sliderValue would not recompute inside the lambda. Passing it directly is the only correct option here. The second flag stays false while dragging, and I should check that whatever sets it true at drag end also uses the final position. A test should drag to a known fraction and assert that seekByUser's third element equals that new value, not the prior one.